The JavaScript bridge methods `eventReport` and `eventReportData` in IndexItemFragment log their event names only at debug level. Those lines get lost or filtered out, so event reporting from the web page can't be traced. They should be logged at info level instead.

Right now both bridge callbacks log the incoming message through LogUtils2.d, tagged "IndexItemFragment". Then `eventReport` forwards it to MobclickAgent.onEvent and `eventReportData` forwards it to EventTracker.recordEvent. Debug-level output is the first thing to be filtered or suppressed, so when I need to check which events the page actually fired, these lines probably aren't there. I'm switching both calls to LogUtils2.logInfoWithTag with the same tag and message text. That way the output is unchanged except for level, and existing log searches still match. The reporting calls stay exactly as they are.

I need to confirm that logInfoWithTag exists in LogUtils2 with a (tag, message) signature, or add it alongside the other helpers. I should also check other d() call sites that might need the same treatment. There's no real logic here to unit test. A manual check that both bridge calls print at info level with the expected tag is enough.